The subtotal model's field names hide what the fields mean. The taxable flag is called typeFlag, and the order number is kept in description. The editor dialog and its readers should use names that match the stored data, so the code is easier to read and to change safely.

In SubEditorDialog the "taxable" switch reads from and writes to sub.typeFlag. Elsewhere, typeFlag is saved into the isTaxable column, and that mismatch needs a comment in the repository to explain it. The model is also renamed, so typeFlag becomes isTaxable and description becomes orderNum. This dialog has to follow the rename. It touches only the taxable flag, in two places: filling taxableSw when the dialog opens, and copying it back before validation on save. The comment about flags staying on the copy when a save is rejected still holds, and I leave that ordering alone.

I rename rather than add an alias or a getter, because every use is a direct field access. The compiler will then flag any reference I miss. The Parcel read order in Discount has to stay the same, since only the names change. A test should round-trip a subtotal through the dialog and the repository and check that the taxable state survives.